The projection view, and the code around it, passes states around as bare integers: -1, 0, 1, 2, 3, 4 and, in the update dialog, 11 and 12. The same number means different things depending on where it comes from. For example, 1 is "checking" from the updater but "not loaded" for an image, and 3 is "check finished" for one and "decoding" for the other. This makes the listeners hard to read and easy to break when mixing sources. Every state and projection type should be referred to by a meaningful name, with no change in behaviour.

Right now Projection reads every state except its own UPDATE_* states as a literal. Its updater listener switches on -1, 1, 2 and 3 and forwards -1 straight on as the image error. The image listener treats 4 as ready and switches on -1, 0, 1, 2 and 3. When a download for the key is already running, the replay checks the GlobalDM progress with p.state == -1, and otherwise replays the Integer saved in p.extra. The retry button tests state against 1, -1 and 0, and prevState against 3. The file path picks /maps/ when getType() == 0.

The underlying problem is that at least four separate code spaces share one int channel: updater states, download-manager states, LoadableImage states, and Projection's own UPDATE_* states. They collide numerically. The updater-error forwarding only works because -1 happens to mean error in both spaces. Someone reading "case 3" has to know which source fed the listener to tell DONE from DECODING.

I'll name every value at its source, using the nested State holders: Updater.State, LoadableImage.State, DownloadManager.State and ProjectionsLoader.State. The projection type gets a named constant as well. Projection then refers only to those names. The updater listener translates Updater.State.ERROR into LoadableImage.State.ERROR explicitly instead of relying on equal numbers.

A Java enum is the obvious alternative, but it doesn't fit well. The listener signatures take an int plus varargs. Projection.state and prevState hold a mix of LoadableImage states and UPDATE_* states. The download's Progress.extra stores the state as an Integer that gets cast back. Also, the switch statements need compile-time constant labels. Plain static final int constants keep all of that working without reshaping the interfaces.

Every constant has to keep its old numeric value, because nothing else about the protocol changes. That includes the values already stored in p.extra by running downloads.

There are two collision points I need to check in the definitions. Projection's UPDATE_LOADING and UPDATE_PROCESSING share a switch with LoadableImage's states, so they must stay distinct from them. UpdateDialog's listener receives both updater codes and the loader's 11 and 12, so ProjectionsLoader.State.SELECTED and DONE must stay clear of the updater's values.

The same rename has to happen in every consumer, or the files drift apart:
- LoadableImage's download callback
- ProjectionsLoader's progress handling and its size(1) call, which needs a named argument
- Updater's two download listeners
- UpdateDialog's switch and its button handling
- MainActivity's check for updater DONE

Comments that spell out raw numbers should be reworded to use the names. One existing comment says a decode failure is "(3)"; that gets updated too.

Since the behaviour must not move, a test should pin the observable paths:
- An updater error reaches the view as an image error carrying the same message.
- Only a READY state hides the placeholder.
- An error that arrives while the previous state was LOADING shows the image-load message with the URI; any other error shows the update error.
- The retry button reruns setImage after a DECODING failure, calls update(true) after an update state, and reloads otherwise.
- A replayed in-progress download yields ERROR on failure, or the state held in extra.
- A map type resolves to /maps/, and anything else to /plans/.

A simple check that each named constant equals its former literal guards all of this cheaply.